The report form's image grid goes wrong in a few situations. After images are cleared, the "+" add cell can come back when it shouldn't. An image that fills the last slot at the limit is not tracked for its upload result. Picking new photos replaces the remembered list instead of adding to it. In single-image mode, a full grid refuses a replacement pick. The grid, the remembered list and upload tracking should stay consistent.

Four spots in the grid logic are out of step with one another. The "+" restore check only tests `itemCount == MaxCount && !isAdd`, so the cell is re-added even when `imageItems` is empty. I'm adding an `!imageItems.isEmpty()` guard to that condition. When the grid hits the limit, the last `AddPicCell` is repurposed for the new image and an upload starts, but the cell is never put into `mBindingItemMap`. Other images are probably keyed by URI string there, so this one can't be matched when its result comes back. I'll register it the same way, under `imageItem.getUri().toString()`. After picking, `mImageItemList = items` swaps the whole list for this batch and drops earlier images. Appending `dataList` keeps the history, which probably matches what the delete and submit code expect; that still needs a look.

In single-image mode (`MaxCount == 1`), the pick callback only runs when `mAdapter.getItemCount() < MaxCount`. A grid already holding one image therefore ignores the new pick, even though the branch inside exists to clear `mImageItemList` and replace the image. I'm letting `MaxCount == 1` pass that check too. Tests should cover four things: replacing the single image, filling the last slot and seeing its upload update the right cell, two separate picks both staying in `mImageItemList`, and the "+" staying absent when the removal leaves no images.